When the main wheel in the wheel picker popup changes and the current item has no sub items, refreshing the sub list crashes instead of falling back to the first entry. The popup should handle an empty sub list and keep working.

In refreshSubItems I read the current index of both wheels and pass subItemKeys.get(subItemIndex) to loadSubItems, so the selected key carries over into the new list when it exists there. The lookup assumes the index is valid for subItemKeys. When the previous item had no sub entries, subItemKeys is probably empty while the sub wheel still reports some current item, likely 0, so get throws an index-out-of-bounds exception and the popup dies.

I'd rather guard the lookup right here than change what the sub wheel reports, because the wheel's index and the key list can drift apart anyway. If the index is below subItemKeys.size(), I pass the key. Otherwise I pass an empty string. I still need to check that loadSubItems treats an unknown key as "select the first entry", since the doc comment promises that. I'll update the comment to say the empty case falls back the same way. A test should switch from an item with sub items to one without, and back again, and check there is no exception and the first sub entry is selected.